A listener registered on a connected ArgoDevice through setNotificationListener should actually receive that device's notifications. The reference that the connection setup shares between the out-of-band notification queue adapter and the device i/o handler holds only a model number, so a listener has no path to the code that delivers notifications. Apps need this to react to device events.

When the factory builds a device i/o handler, it creates one AtomicReference and gives it to both the SbtArgoDeviceNotifQueueAdapter and the handler. The comment says this is so both see the same value. Today that value is a String model number that starts as null. IArgoSbtDeviceIoHandler exposes setNotifListener, and the public ArgoDevice exposes setNotificationListener. For either to do anything, the queue adapter has to be able to see whichever listener is current. The shared reference is already the channel between the two objects, so I change its type to AtomicReference of ArgoDeviceNotificationListener and update the comment. The handler's setNotifListener writes into the reference, and the adapter reads it each time it dispatches on deviceIoExecService. An AtomicReference makes a listener set on another thread visible without extra locking. The variable keeps the name deviceModelNoRef, which no longer fits and is worth a look.

Other code has to follow: the SbtArgoDeviceNotifQueueAdapter constructor signature, the handler implementation, and probably the ArgoDevice implementation that forwards to setNotifListener. The reference starts as null, so the adapter must skip delivery cleanly when no listener is set. Tests should check three things: a listener set after construction receives a queued notification; a null listener causes no exception; replacing the listener sends later notifications only to the new one.